The store tab fragment's inner class for one item of the findlistbystore.do goods list has an unclear, underscore-prefixed name, `_Goods`. The name says little about its role and reads like a private or placeholder type. We want a descriptive name that marks it as a Gson target for network data. Every reference across the store screen and its listeners must follow, and parsing and display must not change.

Today `FragmentStoreTab1._Goods` is the Gson target for each item of the findlistbystore.do response. Its field names must match the JSON keys. It is used as the element type of `TestFoodListAdapter` (through `SimpleBaseAdapter`), in `getItemView`, in `GoodsItemClickListener`, in the two response listeners that read the first item's `storeinfo` and call `replaceAll` with an empty list, and in the two `TypeToken` subclasses that capture `ListRet<...>`. I will rename it to `GoodsNetworkObj`, so the name states that it mirrors a network payload. Only the class name changes. Fields stay as they are, because Gson binds by field name, not type name, so parsing behaviour is unaffected.

I will update every reference: the adapter's generic parameter, its constructor, the `ViewHolder` type in `getItemView`, the local variables, the `ArrayList` type arguments, the two TypeToken subclasses and their doc comments. `ActivityStoreSearch` has its own unrelated inner `_Goods` holding only `storegoods`. I will rename that one too for consistency; it is a separate type, so nothing crosses over. A compile is the main check. A test that parses a sample response into `ListRet<FragmentStoreTab1.GoodsNetworkObj>` should confirm that `storeinfo` and `goodstitlepicurl` still populate.